The generated JSON deserializers for the popular-products fragment models (the model itself, its PopularAtProducts list, that list's edges, and its page info), like the groups-feed reported-post deserializer, call the collection helpers through unclear single-letter names: Maps.b() and Sets.a(). They also reach the model types through dotted nested paths. These files should call the helpers by their descriptive names and name the model classes the same way the rest of the codebase does, so that they compile and read consistently. The deserialization behaviour must stay exactly the same.

Today the static initializer of the PageInfoModel deserializer fills its field map through Maps.b(). It registers two JSON keys, "end_cursor" and "has_next_page", and binds them by getDeclaredField to endCursor and hasNextPage. It registers itself with GlobalAutoGenDeserializerCache and calls init from its constructor. Each of these steps names the model as the dotted path PopularProductFragmentsModels.PopularProductsModel.PopularAtProductsModel.PageInfoModel. getJsonFields builds its result from Sets.a(), adds the local keys, and merges FbJsonDeserializer.getJsonFields() when that set is not null. The letter names say nothing about what they return. The code only works if they happen to resolve to a mutable map and a mutable set.

My plan is to call Maps.newHashMap() and Sets.newHashSet(), which say what they build. I also want to name the model by its flat binary name, PopularProductFragmentsModels$PopularProductsModel$PopularAtProductsModel$PageInfoModel. That form has to appear in all four places: the registration, both getDeclaredField lookups, and init. If I change only some of them, the file will not compile. If the name refers to a different type than the one the model classes declare, the lookups could bind to the wrong class. I still need to check that the model types are declared under these flat names. The sibling deserializers for EdgesModel, PopularAtProductsModel, PopularProductsModel and FetchGroupsFeedReportedPostIdsModel need the same renaming, so that every file agrees. Any other files that still use the dotted paths or the letter helpers need a look too.

Behaviour must not move. The JSON keys, the reflected field names and the exception handling in the catch block all stay as they are. A missing field should still fail class loading. A test should deserialize a page-info payload and check that endCursor and hasNextPage get filled. It should also check that getJsonFields() contains both keys, and that the returned set can be modified by the caller.